In the transport detail screen, the local list parsed from the server response is named `ResourceOrdList`. The name is capitalised like a type and suggests resource orders, not transports. Rename it so the callback clearly says what it holds. There should be no change in behaviour.

Inside the `onSuccess` callback, the code parses `rs.getData()` into a list of `Transport` with `JSON.parseArray`. It checks the list is non-null and non-empty, then takes the first element to fill the detail views such as `rd_bill_sender` and `rd_detachable`. The variable holding that list is called `ResourceOrdList`. That name is misleading because the elements are `Transport` objects. The leading capital also breaks Java convention and makes it look like a class. The other screens are getting the same kind of cleanup, with intent-revealing names like `showAuditPrompt` and `handled`, so this fits with them.

I am renaming it to `transportList` and updating its three uses: the declaration, the null/size guard, and the `get(0)` call. I am not touching the parse call, the guard logic, or anything after the first element. The variable is local to the callback, so nothing else references it. No test needs to change. Compiling and opening a transport detail with data is enough to confirm the fields still populate.